When a node has several IP addresses, the hostname resolution does not reliably pick the DNS name belonging to the lowest address. It can return the name of some other address instead. Resolution should always yield the lowest address's authoritative DNS name, so that results are stable and predictable.

In UcmdbConnectionAccessor, each related CI that is an ip_address (or derived type) is tested with ipOneIsLowerThanSecond against the local `ip`. If it passes, the name is taken from authoritative_dns_name, falling back to the raw address when that is empty. The problem is that `ip` is never set to the winning address. Every candidate is therefore compared against the starting value rather than the best one found so far, and any later address that also beats the start probably overwrites an earlier, lower one. The fix is to record the candidate's ip_address in `ip` as soon as it wins, before the name handling. That keeps the existing fallback rules for an empty DNS name or an empty address as they are. Rewriting the loop to collect and sort the addresses would be heavier and is not needed.

The test adds a node h4 with two composed addresses, 10.0.0.9 and 10.0.0.10, and expects low.example.com. It should keep the existing h1–h3 expectations. The pair is chosen deliberately: a plain string comparison would order "10.0.0.10" before "10.0.0.9". So the test also pins down that ipOneIsLowerThanSecond compares addresses numerically, which is worth checking in its implementation.